Expansion modes for tree nodes and whole trees are written as bare integers 0, 1 and 2 across the renderer, the tree component and the expansion buttons. Readers must remember which number means collapsed, fully expanded or partially expanded. Named values are wanted so the code explains itself, with behaviour unchanged.

In NodeRenderer, a node whose attributes are all nil is set to show mode 0. The folder icon switch draws a closed folder for 0 and 2 and an open folder for 1. The same numbers appear in TreeComponent's m_expandMode and changeShowChildren, in the two expansion button handlers, and in SimpleSfdcStructureRootLocator. The comments there already explain that 0 is collapsed and 1 and 2 are expanded, which shows the numbers do not speak for themselves. I name them on Node as c_notExpanded, c_fullyExpanded and c_partiallyExpanded. Node already owns showChildrenMode and setShowMode, so the names belong there rather than in a separate enum. An enum would also force changes to those int signatures everywhere.

The constants must keep the values 0, 1 and 2. They also have to be compile-time constants, or the switch case labels will not compile. Every use site must switch over together, including the initial m_expandMode. A test should check that the drawing and the toggle behave as before, and that changeShowChildren still leaves partially expanded unchanged.